Calling populateFieldTable more than once on an EIGRP internal route TLV (and similar PDUs) appends a second copy of every name/value pair, so lookups and setters see only the first entry. Repeated calls should leave exactly one entry per field.

Right now EIGRPInternal declares its own private fieldTable. It is empty until populateFieldTable runs, and that method only appends: nextHop, delay, bandwidth and the rest. A second call after a re-read therefore doubles the list. Setters then update only the first matching name, and anything that walks the whole table sees stale duplicates. The private copy also probably hides a fieldTable that the parent chain already provides. Any generic code working on the inherited table would then see nothing.

My plan is to drop the private declaration and use the inherited list. First I need to confirm that the base actually declares it and that it is visible here. Then populateFieldTable clears the list before adding, which I prefer to guarding with an isEmpty check because it also refreshes the values. The same problem appears in the other PDUs and headers, so they get the same treatment. A test should call populateFieldTable twice and assert that the table has one entry per ordered field name, holding the current values.